Stopping a fling in the collapsing app bar does not work. CustomBehavior is meant to swap its own OverScroller into the parent so an ongoing fling can be halted at any time. The swap silently fails, so flings run to completion. It should take effect.

initScroller builds an OverScroller and reflectively writes it into a field named "scroller". It looks that field up two classes above CustomBehavior. CustomBehavior extends AppBarLayout.Behavior, so two levels up is probably not HeaderBehavior, where the field lives. getDeclaredField only sees fields declared on that exact class. The lookup therefore throws, the catch swallows it, and the parent keeps its own scroller, which we can never abort. I will climb one more superclass so the lookup lands on HeaderBehavior. I will also update both comments to name HeaderBehavior.

I considered walking up the hierarchy in a loop until a class declares "scroller". That would be sturdier, but it could also match an unrelated field with the same name. A fixed depth fits a hierarchy that the library pins. The early return when scroller is already set stays as it is. A test should confirm that the reflected HeaderBehavior field holds our instance after initScroller, and that aborting it halts a fling.